This class still imports ServiceException, DataAccessException, InvalidParameterException and InvalidUsageException from the old com.melreza.xmeta.exception packages. The exception classes now live under com.ibm.iis.xmeta.client.exception, so the imports need to point there for the class to compile and throw the same types as its callers and collaborators.

The file imports five exception types from the com.melreza.xmeta.exception hierarchy, including ServiceException, data.DataAccessException, usage.InvalidParameterException and usage.InvalidUsageException. The service interfaces this class works with, such as the ones in com.ibm.xmeta.datamgmt, are being moved to the com.ibm.iis.xmeta.client.exception equivalents. If this file kept the old packages, its throws clauses and catch blocks would name different types from what those interfaces declare. The build would fail, or catches would silently miss the real exceptions. The fix is to retarget those four imports and keep the same simple names, so no code in the body has to change.

ObjectDoesNotExistException stays on com.melreza.xmeta.exception.data. I probably should not move it blindly. I need to check whether it exists under the new package and whether it still extends the relocated DataAccessException. If it does not, catch ordering or hierarchy assumptions may break. I also need to check for any fully qualified references to the old packages in the body, like the one that had to change in IAssetIdentity. A compile of the whole module is the main check. A test should confirm that exceptions thrown through MetadataManagementSupport are caught as the new types.